When the user presses BACK on the main tab screen, the exit confirmation dialog appears, but the same key press also reaches the tabs underneath and closes or navigates them behind the dialog. The first BACK press should only bring up the exit dialog, leaving the tabs untouched.

In MainTabActivity.dispatchKeyEvent, a BACK event with repeat count 0 and ACTION_DOWN builds and shows the exit dialog and sets its window layout. The method then falls through to super.dispatchKeyEvent for every event, including that same down and its matching up. So the tab's activity also handles BACK, which is why the tabs close behind the dialog. The existing comment even says the event still goes on to super.

I'll return true for any BACK event with repeat count 0, whether down or up, so the first press is consumed completely. Consuming only the down would probably still let the up reach the tabs as a stray release, so the return sits outside the ACTION_DOWN check. Repeated BACK events and all other keys still go to super as before. I'll also rewrite the comment to match. A test should press BACK once and check that the dialog shows while the current tab and its activity stay as they were.